AppPreferences still gets the application context through ZoomFIApplication.getAppContext(), unlike the rest of the code, which uses getContext(). Preferences and the locale string should use the same application-context accessor as everything else, so the class builds and behaves like its neighbours.

AppPreferences reads the application context in two places. The locale code passes it as the second argument to AppInfo.describe, next to the caller's context, to build the prefix of customLocale before ";" and the country-language pair. AppInfo.describe uses that application context when it is non-null and falls back to the passed context otherwise. getPreferences() returns null when the context is null. Both places call ZoomFIApplication.getAppContext(). Other code, such as SchedulerDatabase, reads the context through getContext() on BaseApplication. ZoomFIApplication probably inherits that accessor, so getAppContext is the odd one out.

I will switch both call sites to ZoomFIApplication.getContext() and leave the null handling as it is. I could keep getAppContext as an alias instead, but then there would be two accessors for one thing. I still need to search the project for other callers of getAppContext. A test should check two things. First, getPreferences() returns null while no context exists and a SharedPreferences object once one does. Second, the prefix of customLocale is still the country code that AppInfo.describe returns.